The race systems register and query each other through bare integer IDs such as 100, 120, 121, 122, 130, 131, 140 and 141. These are scattered across many classes with nothing stating what each one means. A typo or a clash between two IDs fails silently until runtime, and readers have to search the code to work out what a given query returns. I want each query ID to have one named definition in a shared place, so that registration and lookup read clearly and stay consistent.

Today GoldGenSystem registers itself under 122 and answers 122 in onQuery by returning itself. In onCreate it asks for 120 to get the gold collision listener. GoldCollisionSystem answers both 120 and 121, and GoldItemSystem looks up 121 and 122. Every system hard-codes these numbers on both sides of the register, query and onQuery calls. The only thing that ties a producer to its consumer is that both happen to write the same literal. I'll add a QueryID constants holder next to the existing MessageHead in the constant package, since messages already follow that pattern.

The constants have to be compile-time static final ints. An enum won't do, because the switch statements in onQuery need constant case labels and the Race query API takes an int. The numeric values must stay exactly as they are, so behaviour is unchanged. Every user of the IDs changes together: GoldCollisionSystem (120, 121), GoldItemSystem (121, 122, 140), ItemSystem (130, 131, 141), TimingAISystem and TimingItemSystem (100), ItemUsageRecordSystem (140, 141) and ConBeAimed (131). Other callers probably exist and still need a search for literal query IDs. Tests should check that each constant keeps its old value and that the gold systems still find each other in onCreate.